Several Robolectric test classes each clear FileProvider's private static root cache by reflection, so stale roots from an earlier test's data directory do not break file sharing. This is copied code that is easy to forget in new tests. Tests should get fresh FileProvider roots without doing anything themselves.

FileProvider keeps each authority's roots in a static map, `sCache`, while every Robolectric test gets its own data directory. Without a reset, a test that shares a file can resolve against a directory left over from an earlier test. Today the reset is copied into AiTemplateFlowTest's setUp, GalleryFragmentViewModelTest, SuperAppShareViewModelTest, a dedicated @Before in FileShareHelperTest, and inside single test methods in RateDialogDispatchersTest and PhotoEditFlowTest. Each copy reaches into a private field by reflection. Any new test that shares through the provider and skips the incantation probably fails, depending on which tests ran before it.

I plan to make the reset happen once for every test, then delete all the per-test copies. That means dropping the `FileProvider` imports where they become unused, and the now-empty `@Before` plus its import in FileShareHelperTest. In AiTemplateFlowTest the comment about roots kept from earlier tests no longer applies, so I trim it. A test should share a file after another test has already run and check that the URI resolves into the current test's directory.